The credit card model reuses generic field names that say nothing about what they hold. The card's id sits in sortOrder, its account in colorId, closing and due days in typeId and iconId, the limit in amount, and the reference date in syncId. Every reader has to decode this mapping, and it is easy to read the wrong field. Each field should carry the name of the value it actually holds.

Today the SyncMovement constructor copies a Movement into its sync fields through the misleading accessors. It reads getSortOrder for the id, getCreatedAt for syncId, getUpdatedAt for the version, getColorId for the card's account, getTypeId and getIconId for the closing and due days, getAmount for the limit, getSyncId for the reference date, and getAccountId for the paying account. The class comment has to spell all of this out, and the same translation is repeated in CreditCardDao and InvoiceManager. Moving an alias into the docs does not fix the problem. Renaming the Movement fields to cardId, accountId, debitAccountId, closingDay, dueDay, limit, referenceDate, syncId and syncTimestamp does.

The risky part is that the names shift between meanings. syncId now means the sync id, not the reference date, and accountId now means the card's account, not the paying one. Every caller therefore has to move together. That covers the DAO's toContentValues and cursorToCreditCard pairs, the billing-period calls, and whatever else still uses the old getters, which still needs a look.

A test should save and reload a card and check that contaId, contaDebitoId, syncId, dataReferencia and both day columns land in the right fields. It should also build a SyncMovement from that card and confirm that accountId and paymentAccountId are not swapped.